In wipeNas, the local holding the wipe-mode label is named `plural`, yet it holds "définitif" or "mis de côté", neither of which is a plural. The misleading name makes the start-of-run log line harder to follow. The variable should be named for what it holds, with the logged text staying the same.

In wipeNas, `plural` is set to "définitif" when `permanent` is true and to "mis de côté" otherwise. It is then interpolated into the "début (...)" jlog message next to the scope ("tout l'espace" or "appareil $device") and the optional ", partages". The name suggests a grammatical plural suffix or a pluralized noun, which it is not. It is the mode word for the wipe, so a reader could mistake it for count-dependent wording. I'll rename it to `modeWord` and update its one use in the start log. The strings and conditions stay untouched, so the log output is byte-for-byte identical.

I should grep the rest of the function, below the visible part, for any other reference to `plural`, because a missed use would break compilation rather than behaviour. I'd rather not fold the conditional inline into the log call, since naming the mode keeps that already dense template readable. No test needs to change. At most, a log-text check for both values of `permanent` would confirm nothing shifted.